The two list screens, the program list and the tutorial list, have no tests. Nothing checks that each row shows its label and opens its own screen, or that their menus reach the settings screen. I want tests for these screens. Checking a share chooser should also work for any test, not only for the home screen's tests, so it does not get copied for new checks.

HomeTest currently has a private helper, shared, that unwraps a chooser intent. It asserts ACTION_CHOOSER, pulls out EXTRA_INTENT, and checks that the inner intent is ACTION_SEND with type text/html and the subject "C++ Programming". Because it is private to HomeTest and the subject is fixed, no other test can reuse it. I am about to write a ListsTest for programlist and programlist2, and I am putting the shared row-clicking logic into Screens, which already follows intents through the manifest. The chooser check belongs in Screens as well, as sent(chooser, subject). Passing the subject as a parameter, instead of fixing it, lets a later caller check a different subject. HomeTest then calls Screens.sent(..., "C++ Programming") in both places and drops its private copy. The assertions stay the same, so the two share tests should behave exactly as before.

The new rowsOpen helper first checks that the adapter count equals the number of expected screens. For each row it performs an item click, compares the latest toast with the matching label, and opens the started intent as the expected activity. That screen must show the given text. The screen class arrays have to match the label arrays exactly, so a missing or reordered activity makes a test fail. Tests should pin the row count, the toast label for each row, which screen each row opens, the text each screen shows, and the settings menu item on both lists.